The splash screen's code calls AlertDialog.Builder and LottieAnimationView through short, unclear method names (f, i, g, a, q, s). It is hard to read and probably won't compile against the real libraries. Make the permission dialog and the looping loading animation use the libraries' proper public API.

In showPermissionRationale, the builder is configured with single-letter calls. From the arguments, f takes the message, i takes "OK" with a listener, g takes "Cancel" with null, and a() gives something that can be shown. In onCreate, the LottieAnimationView gets q(true) after setAnimation("loading.json"), and then s(). These names are unclear and don't match the documented API. Judging by their arguments, they map to setMessage, setPositiveButton, setNegativeButton, create, loop and playAnimation. I'm replacing each with its named method and keeping the same arguments and order, so behaviour should stay the same.

I still need to check that the bundled Lottie version has loop(boolean) rather than only setRepeatCount. I also need to check that AlertDialog comes from the appcompat package. Other files probably have the same short names and need the same fix. A test should confirm two things. First, the rationale dialog shows the message with OK and Cancel buttons, and OK calls the given listener. Second, the splash animation starts playing and loops.